The Salesyar third-party calculator helpers each look up the calculator screen's views under their own inconsistent IDs. Examples are yadak_EDT and vehicleSPN, txt_65 and noosavele, and editTextnafar and spinnervehicle. Some of these probably match nothing in the current layout. The helpers should all reach the same fields on SalesyarMohasebehActivity under one consistent naming scheme, so the calculation works and can be driven in tests.

Tashdid_Yadak casts its context to SalesyarMohasebehActivity. It finds the yadak field through R.id.yadak_EDT and the vehicle spinner through R.id.vehicleSPN. Its sibling helpers ask for the same vehicle spinner under different names, such as noosavele and spinnervehicle. I read that as the layout having been reworked while the lookups drifted. Any lookup whose ID the current layout no longer holds probably returns null, so TashdidYadakSales would fail when it reads the field. The yadak field's own name in the layout still needs a look.

I am moving every helper to one snake_case set of IDs: yadak_edt, vehicle_spn, nafarat_edt, model_edt, using_spn, system_spn, poosheshMali_spn, poosheshRanandeh_spn and pelak_omoomi_chkbx. Keeping the old names as aliases would only preserve the confusion. The layout XML and any other findViewById callers have to agree with these names. A Robolectric flow test should open the activity, fill in model, vehicle and discount, and press calculate. It should then assert that the result screen starts and that the 15% yadak surcharge comes out as the comment describes.